Our one-argument callback classes, such as ClickRouter and the various mappers and invokers, implement a project-local FunctionOneArg interface. Kotlin APIs that take a one-argument lambda therefore cannot accept them directly. They should be usable anywhere a standard Kotlin one-argument function type is expected.

ClickRouter dispatches on a kind value. Kinds 0 to 9 each go to one static handler in invoke, and any other value takes the fallback. It implements factory.FunctionOneArg, and so do ResultMapper, StateMapper, the various Invoke and Invoker classes, SequenceMapper and others. Kotlin call sites expect kotlin.jvm.functions.Function1, so these objects do not fit there without some bridge. I could wrap each one in an adapter, or make FunctionOneArg extend Function1. Both options keep a redundant local interface around, and an adapter adds an extra allocation for every wrapped callback. The cleaner fix is to have each class implement Function1 directly.

Every class already declares Object invoke(Object), which matches the erased raw Function1, so the method bodies stay unchanged. Only the import and the implements clause change in each file. After that I still need to check whether anything else refers to FunctionOneArg, such as declared field or parameter types, and either retarget it or remove the interface. A test should pass a ClickRouter as a Function1 and confirm that each kind from 0 to 9, plus an out-of-range kind, reaches the same handler as before.